The order-flow screen is full of bare numbers for two separate things: which POS system a ticket came from (1, 2, 4) and which operating mode the device is set to (2, 3, 4, 5). The same digits mean different things in nearby lines, so 4 can mean "Square ticket" in one branch and "to-go orders only" in the next. This makes the code hard to read and easy to break when a value is added or changed. The screen should refer to these values by name everywhere, with behaviour left exactly as it is now.

Throughout FlowActivity the code compares integers against literals to make two unrelated decisions. The `pos` column read from the POS transaction cursor, and `Screen.pos`, identify where a ticket came from: 1 picks the Aloha delete path, 2 the Leaf path and 4 the Square path, including the call to getSquareOrder. Separately, `KitVideo.getPosType()` holds the device's operating mode. Startup begins TCP, printers and KDS screen discovery when it is 3, 2 or 5. onActivityResult skips re-fetching screens when it is 4 or 2. updateTimeOnTrans does nothing when it is 4. The exception fallback sets it to 3. The insert paths also write literal 4 for Square records and 2 for Leaf records, and getSquareOrder builds Screen objects with a literal 4.

The real hazard is the overlap. Both enumerations use 2 and 4, and a reader has nothing but context to tell "pos == 4" (Square) from "getPosType() != 4" (to-go orders only). DBAdapter already defines named constants for both sets: ALOHA, LEAF and SQUARE for the ticket source, and USE_BOTH, USE_WITHOUT_BOH, USE_TO_GO_ORDER_ONLY and USE_AS_PRINTER for the mode. I want to use those rather than adding a second set of constants or an enum local to this activity. DBAdapter is what writes and reads these values in the database, so it should be the single source of truth. An enum would also force changes to method signatures such as insertPOSTRANSRecord and the Screen constructor, well beyond a readability fix.

The mapping has to be exact, or behaviour silently changes. Before relying on it I need to confirm in DBAdapter that ALOHA is 1, LEAF is 2 and SQUARE is 4, and that USE_WITHOUT_BOH is 2, USE_BOTH is 3, USE_TO_GO_ORDER_ONLY is 4 and USE_AS_PRINTER is 5. That is the meaning the current literals imply, but only the definitions settle it. For each site I have to decide which family it belongs to. Anything compared against getPosType() or passed to setPosType() is a mode. Anything that is a cursor `pos`, a `Screen.pos`, or the first argument to insertPOSTRANSRecord or the Screen constructor is a ticket source. In onActivityResult, the `resultCode == -1` check is Android's RESULT_OK, and I will name it that way too.

updateTimeOnTrans has a condition requiring `currentOrder.pos` to equal both LEAF and SQUARE at once, followed by an empty inner block. That can never be true, so the else branch always runs. Renaming the literals keeps that logic exactly as it is. It makes the contradiction easier to see, but changing the logic is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside this file needs to change, as long as the DBAdapter constants are public static ints with the values above. If any were defined as a different type, the insertPOSTRANSRecord and Screen constructor calls would fail to compile, which would at least surface the issue immediately. The string checks for "dt" and "togo" headers, the cursor column names and the delete helpers all stay untouched.

Since this is meant to be a pure rename, a test should pin down equivalence. A small unit test can assert the numeric values of the seven DBAdapter constants, so a future edit to them cannot quietly reroute Square tickets or flip the startup networking decision. On a device, I would check that Leaf and Square tickets still insert, display through getSquareOrder and delete through the right helper. In each of the four modes, TCP and printer discovery should start, or not, just as before.